The serializer for InvoicesForQr is written against an older serialization and Kotlin runtime API. It imports from packages with unclear short names and calls methods that the current kotlinx.serialization library no longer provides in that form, so it fails to build now that the rest of the remote data models are moving to the current library. I want it to compile against current kotlinx.serialization and the Kotlin standard library, and to behave exactly as before. Both `invoices` and `institutionInformation` must stay required, with the same element names and indices, so existing QR payloads still round-trip.

Right now the nested `$serializer` for InvoicesForQr builds its descriptor through a class named `q0`, registering "invoices" and "institutionInformation" with a method `h`. Its null checks go through `Intrinsics.f` from a package with an unclear name. Decoder, Encoder and SerialDescriptor come from the root `kotlinx.serialization` package, and the composite classes, the exceptions and the list serializer come from `u.b` packages. In `deserialize`, when an element is seen a second time the code calls `updateSerializableElement` with the earlier value, and otherwise calls the plain `decodeSerializableElement`. `patch` carries `@Override` and calls an oddly named helper before `throw null`.

None of these names match the current library, where Decoder, Encoder and the composite types live in `kotlinx.serialization.encoding`, SerialDescriptor lives in `kotlinx.serialization.descriptors`, and the generated-serializer support lives in `kotlinx.serialization.internal`. The sibling models are being moved the same way: CreditResponse, WalletSummaryResponse and Card all switch to the same package set and to `Intrinsics.checkNotNullParameter`. So I'll move this file onto the real names instead of keeping a compatibility layer around the old ones. A layer like that would only hide the mismatch, and this file would then differ from its neighbours.

The mapping is mostly mechanical, but a few places change meaning and need care. `PluginGeneratedSerialDescriptor` takes an element count, and it has to be 2 to match the two `addElement` calls. Those calls keep the names "invoices" and "institutionInformation" with `false` in the same order, so indices 0 and 1 still line up with `writeSelf` and with bits 1 and 2 in the deserialization constructor. The update-or-decode branch becomes two calls to the four-argument `decodeSerializableElement`: one passes the earlier list or InstitutionInformation as the previous value, and the other passes null. That keeps the existing comment true, because an already-read value is still handed back to the decoder. Current GeneratedSerializer also expects `typeParametersSerializers`, and since this class is not generic it returns an empty array.

`patch` is no longer part of the interface, so `@Override` has to go. I'll drop the helper call with the unclear name and keep the checkNotNull calls, which leaves the method just throwing. Nothing in the current serialization flow probably calls `patch` any more, but whether it should exist at all deserves a separate look rather than being folded into this migration.

Edge cases are mostly about the element loop. In element-by-element mode, invoices is read and the loop goes back for the next index. In the -2 read-all mode, both elements are read once and the loop ends. The decode-index constants and the unknown-index path still need a look to confirm that they map onto current `CompositeDecoder` values and that UnknownFieldException is thrown the same way. Missing fields should still fail through the constructor's seen-bit checks, which now throw `kotlinx.serialization.MissingFieldException`. The other files that still import the old packages need the same treatment before the module builds.

A test should round-trip an InvoicesForQr with several invoices and one InstitutionInformation through a real format. It should assert that the descriptor has exactly two elements, named in that order. It should also show that omitting either field fails with MissingFieldException, and that an input giving the same key twice still decodes without error.